The video news call through the Retrofit server API does not work. It is typed against Volley's Response rather than Retrofit's. It requests a path that drops the /wp-api/ prefix. It expects a single VideoFrontData where the feed is a list. Paged video news should load correctly.

Today ServerAPI's videoNews returns Single<Response<VideoFrontData>>, with Response imported from com.android.volley. Retrofit does not unwrap that type; it treats it as the body type, so it needs retrofit2.Response. The @GET path begins with a slash. Retrofit resolves a leading-slash path against the host root, so the /wp-api/ segment of the base URL is thrown away and the request goes to /videoapp/page/2/num/10. I make the path relative so it is appended under /wp-api/. The base URL probably needs a trailing slash for that to work, and I still need to check where the Retrofit instance is built.

The endpoint returns a page of items, so the body type becomes List<VideoFrontData>. Every caller that subscribes to videoNews must be updated to handle a list. A test against a mock server should pin down that page 2 with num 10 requests /wp-api/videoapp/page/2/num/10. It should also check that a JSON array body parses into the list.